A finished CV download never counts against the free-download allowance. A user at the edge of the free limit can download and share a PDF, and the next tap on download still behaves as if nothing happened. Each handed-on PDF should count, so the last-free-download notice appears at the right moment.

Today the share routine in SharePdfCoroutine builds the share intent and starts the chooser with request code 101. It then logs the "share_sheet" "launched" analytics stage. Nothing records that a download took place. The paywall logic reads owner.entitlements.counters.downloadCount(), so that number never moves. I want to store the new count once the PDF has been handed to the chooser, and I want to do it inside the same try block. If preparing or sharing fails, the generic Exception handler takes over and nothing is counted. A CancellationException is rethrown, so a cancelled job is not counted either. The count is written as the current count plus one, through the preference writer reached from AppServices.fetchRequestConfig.repository, so I need the AppServices import. I still need to check that downloadCount() reads the same stored preference that setPaywallDownloadCount writes. If it does not, the increment would be lost.

The test should cover the paid-install tier. It starts the stored count one below max_free_cv_downloads and performs one download. It then checks that the next tap shows download_last_free_message and does not launch another activity. The test seeds the count through AppServices.getCrashReporter(). That accessor name is unclear for this purpose, but it is the entry point the test uses.